Auto-scroll into view works unevenly across rendered components. Each component keys its auto-scroll behaviour off a different piece of ComponentData: view identity, group type, key, id, scroll target and others. Every component, the form component included, should scroll into view from the same focus signal, so auto-scroll behaves predictably everywhere.

In the form component, the Column modifier is built by handing the tagged, full-width modifier to createAutoScrollModifier along with data.viewIdentity. Other renderers call the same helper with whatever field was nearby, such as componentData.groupType, data.key, data.id, data.modifierKey, data.pages, data.viewListener, data.autoScrollState and data.scrollTarget. That is probably why scroll-to-focus fires for some components and not others. A few of those arguments, like a view listener or a list of pages, are not really focus targets at all.

I'm settling on one chainable Modifier extension, autoScrollFocus, that takes data.autoScrollFocus. Every call site then reads the same way. Here that means appending it after testTag and fillMaxWidth, so the test tag and width stay exactly as they are. I'm not keeping the wrapper form alongside it, because two entry points would let callers drift back to passing arbitrary fields. Every importer of the old helper has to switch over. The helper's own definition and ComponentData's autoScrollFocus field still need a look. A test should check that a form component whose autoScrollFocus is set scrolls into view, and that one without it does not scroll.